Java code cannot call `setITVUserIdToFirebaseUser` in `UserRepository` with only the stored content string. The Kotlin default for the `Gson` argument does not reach Java callers, so they have to build and pass a `Gson` themselves. Separately, the shared-preferences store methods are moving to uniform parameter names (`preferences`, `key`, `value`), and the user code has to keep compiling against them. Stored keys, values and behaviour must stay exactly as they are.

`setITVUserIdToFirebaseUser` takes the content string and a `Gson` that defaults to `Gson()`. Kotlin callers can leave the second argument out, but Kotlin emits no one-argument JVM signature, so Java callers must pass one. Adding `@JvmOverloads` generates that overload from the existing default and keeps a single implementation. I could write a second method by hand, but it would duplicate the entry point for no gain. Making Java callers pass a `Gson` just pushes noise onto them.

The calls to `itvStoreBooleanData` and `storeStringData` use named arguments: `sharedPrefName`, `isUserPremium` and `data`. Because the helper's parameters are becoming `preferences`, `key` and `value`, every named call site has to follow or it stops compiling. That includes the matching block in `UserHelper`, and probably other callers that still need a look. I keep named arguments rather than switching to positional ones, because the intent stays readable. Only the argument labels change. The preference name "web_app_config_preference", the keys "user_premium" and "user_id_key", and the values all stay the same. The premium flag is still written before any token handling. An empty ID still clears both Firebase and the stored key, and an unchanged ID still writes nothing.

A test should call the method from Java with one argument. It should also check that the premium flag and the user ID land under the same keys with the same values as today.